The application class has no notion of a problem subject. The subject screens and the test lists cannot find out which subject the user is working on. That includes the subject chosen in the running app and the one chosen before the last restart. They also cannot tell how many subjects are stored locally, or whether this build should offer subjects in a selector at all. Finished tests also cannot credit points to the user. These hooks are needed so the subject-based screens start on the right subject and tests can reward the user.

Right now LearningToolsApplication holds the static instance, the current Tutor and the Dagger component, plus flag methods such as isEmptyTextHidden that return false. SubjectRepository now stores subjects locally and defines LAST_SUBJECT_ID for remembering a choice. The SubjectSelector and the test lists need one place to read and write the active subject. The tests already call getSubjectCount, setCurrentProblemSubject(null) and setLastProblemSubject.

I keep two separate notions. setCurrentProblemSubject keeps an in-memory static used while the app runs. setLastProblemSubject writes the subject's id to preferences under SubjectRepository.LAST_SUBJECT_ID. getLastProblemSubject prefers the in-memory one, then falls back to the stored id. A missing id reads as -1, so any id below zero returns null without touching the repository. An id that is stored but no longer in the database also yields null, because getSubject returns null for no match. Reusing the repository's constant keeps the key in one place instead of a second string literal. usesSubjectSelector follows the existing flag pattern and returns false here. Probably a single-subject-area app overrides the behaviour elsewhere. addPoints does a read-then-write on a "points" int. That is fine for the main thread, but it is not atomic.

A test should check several things. After setCurrentProblemSubject(null) and setLastProblemSubject(subject 1), getLastProblemSubject returns subject 1 from the stored id. A later in-memory subject overrides it. With nothing stored, the result is null. addPoints should accumulate across calls.